Several types in this codebase have names that do not say what they are. These include the remote store the sync engine talks to, the async work queue that holds the executor, and the codec used for platform channel messages. Code and tests that use them are harder to read, and the names do not match the concepts developers already know. I want these types to have clear, conventional names everywhere they are used, including in DispatchRunnable's query, channel and WebViewClient callback paths and in the tests. Nothing about what the code does should change.

DispatchRunnable is a switch over message kinds. In the query branch it casts client.syncEngine.remoteStore to remote.NetworkStore so it can check whether the network is enabled and then build the request. In the channel branch it takes the queue from the TaskHolder, casts it to async.WorkQueue, and reads its executor to chain continueWithTask. Four WebViewClient callback branches obtain a messaging.PayloadCodec from registrar.createCodec() and pass it to TaggedHolder: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. All of these work. The trouble is only the names. NetworkStore is really the remote store, WorkQueue is the async queue, and PayloadCodec is the message codec.

I'm renaming the types themselves, not adding aliases or wrapper classes. Aliases would leave two names for one concept, and the tests already construct these types by name. So the rename goes to remote.RemoteStore, async.AsyncQueue and messaging.MessageCodec. In this file that means the cast and the local variable type in the query path, the cast on channelHolder.queue, and the declared type of codec in each of the four callback branches. The variable names can stay as they are: networkStore, codec and messenger. The behaviour stays the same: the offline check that fails with UNAVAILABLE, the continuation index 9, and the ReplyAdapter and SwitchingCallback tags. These only depend on the objects, not on the type names.

The rename has to reach every place that uses these types. Test files import async.WorkQueue and messaging.PayloadCodec, construct WorkQueue() and PayloadCodec(null), build NetworkStore(ds, online) inside SyncEngine, and cast remoteStore to NetworkStore in the transaction test. All of these move to the new names. A few other opaque names in the test helpers get readable ones at the same time. The timestamp type d4.q becomes core.TimePoint, c5.t0_2 becomes c5.SqliteStore, and e5.i_2 becomes e5.MutationBatch. The query helper now builds a QueryWrapper around a CoreQuery. The declarations of those classes and any remaining references to them still need a look so the build stays consistent.

One edge case is the return type of registrar.createCodec(). Its declaration must now return MessageCodec, or the assignments in the four branches will not compile. Likewise, TaskHolder.queue is probably declared as Object, given the explicit cast, so the cast target has to be the renamed class. Otherwise the cast would fail at compile time. The same applies to syncEngine.remoteStore.

For tests, the existing behaviour checks should pass unchanged once they use the new names. These include the aggregate runs with online on and off, where offline should still fail with UNAVAILABLE. The transaction runner checks should still see both the success case and the "boom" exception. In the WebViewClient tests, a Dart-side handler registered with MessageCodec(null) should still receive the four-element instance-id lists. Unregistered channels should still log "Unable to establish connection on channel". A pure rename that compiles and keeps these assertions green is the result I'm after.